Company-specific behaviour in LoyaltyFragment and other screens branches on bare numeric company IDs such as 6, which hides which retailer is meant. The checks should say which retailer they target, so the branches can be read, searched and kept in step across screens.

In LoyaltyFragment, companyId is compared to the literal 6 in two places. One sets the back-button text on the login screen. The other routes loyalty-number validation to validateLoyaltyNumCounty when connected. The same literal 6 shows up in OnBoardFragment, RegistrationOptionsFragment, CreateProfileFragment and the loyalty dialog. Nothing ties these together except comments like "company 6". Other retailers have their own literals: 4532, 5539 and 5540.

I plan to compare against a named constant in com.weldevik.variable.ConstantsValues for County Market. That keeps the int comparison exactly as it is, so behaviour shouldn't change. An enum or a config flag would be a bigger refactor. LoyaltyFragment needs the import added next to FragmentId. Any test should pin that company 6 still takes the county validation path and the back-button label, and that every other ID falls through to the else branch.